The code that handles Compose modifiers refers to the modifier type under several short, unclear names, including w0.Modifier and w0.l_2. Every modifier parameter, field and local should use the real Compose type, androidx.compose.ui.Modifier. Then these classes agree with each other and with the Compose API they call.

Right now DeferredSlotContent takes its modifier argument as w0.Modifier and stores it in the loosely typed contentList field. In invoke, case 0 casts that field back to w0.Modifier before passing it to NavFragmentUtils.LabeledAction. Related classes such as ActionButtonContent, TiledRepeatedImageKt and the expandable grid lambda use w0.l_2 for the same idea, so the one concept has more than one name. I will change the constructor parameter and the cast to androidx.compose.ui.Modifier. That matches the other classes and, probably, whatever LabeledAction now declares. The contentList field stays untyped, so only the cast needs to agree with the constructor.

The fields keep their odd names, which the class comment already explains. I am only changing the type here, not renaming anything. Values like w0.i_2.a are still assigned to Modifier variables elsewhere, so that companion probably has to be a Modifier; I need to check that. A compile of the whole module is the real test. A small test could also check that building DeferredSlotContent with tag 0 and calling invoke passes the same modifier instance to LabeledAction.